The audio focus config still holds its attributes as the project's own wrapper type, PlaybackAudioAttributes, while the surrounding playback code is moving to the standard media3 types for formats and metadata. Callers that already hold a media3 AudioAttributes have to convert it before they can build an AudioFocusConfig. Callers should be able to pass media3 AudioAttributes directly. The config should still expose them as its attributes field. On API 26 and higher it should still produce the same platform focus request.

Today AudioFocusConfig stores a PlaybackAudioAttributes in its public attributes field and takes one in its constructor. On API 26 and higher, it builds an AudioFocusRequest. To get the platform attributes for that request it calls toPlatformAttributes() on the wrapper. Below 26 the request stays null. The other files in this migration swap custom types for media3 ones: MediaFormat2 becomes Format, MetadataEntry becomes Metadata.Entry, and MediaMetadataBuilder becomes MediaMetadata.Builder. This class is one of the places still tied to the old wrapper.

I'll change the field and the constructor parameter to androidx.media3.common.AudioAttributes. I could keep the wrapper and convert at the boundary, but that keeps a duplicate type alive for no gain. Media3 already exposes the platform object through getAudioAttributesV21().audioAttributes, so the API 26 branch can use that instead of toPlatformAttributes(). The rest of the builder chain stays as it is: focus gain, willPauseWhenDucked, the listener with its handler, and acceptsDelayedFocusGain. The pre-26 null request also stays. The field type changes, so equals and hashCode now compare media3 AudioAttributes. That is probably fine because media3 defines value equality for it, but I should confirm that.

Every caller that constructs AudioFocusConfig, or reads its attributes field as the wrapper, has to move to the media3 type. I still need to check whether anything else uses PlaybackAudioAttributes, or whether it can be deleted. A test should build a config from a media3 AudioAttributes and assert two things on API 26 and higher. First, the request's platform attributes should match getAudioAttributesV21().audioAttributes. Second, the request should carry the focus gain and the pause-when-ducked flag. On older API levels the test should assert that the request is null.